The two config loaders launched after the callback checks can only be started if they are themselves a suspend function returning nothing. Loaders should be launchable through their own run method, even if it returns a value, with failures still printed rather than propagated.

Right now, when isSuccess is true or the current callbacks (or errorCallbacks) value is null, I create a ConfigLoader (or ConfigLoader2), hand the object itself to ScopeLaunchCoroutine, and launch the wrapped block on Dispatchers.IO in GlobalScope. That only compiles while the loader is usable as a suspend () -> Unit, so the loaders are locked into that shape. The wrapper's job is narrow: run the block and print any Throwable instead of letting it escape. It has no use for the block's result.

I will pass loader::run and widen the wrapper's parameter to suspend () -> Any?. I prefer this to wrapping each call in an ad hoc lambda, which also works but adds noise. The result of run is ignored. Existing callers that pass Unit-returning blocks should still compile, because Unit is a subtype of Any?. The branch conditions stay the same. I still need to check that both loaders expose a suspend-compatible run. A test should confirm three things: run is invoked in both branches, a throw from run is caught and printed, and that throw does not cancel or crash the launch.